In the shop settings screen, the method that fills the form from a store record uses throwaway local names (str, str1, str2, str3). That makes it hard to tell which value ends up as the hint of which field. Rename them after what they hold so the mapping can be read at a glance. Behaviour must not change.

Right now bindStore reads four optional fields from SPDistributeStore: store name, true name, tel and qQ. Each one defaults to an empty string when StringUtils.isEmpty says it is empty. The four values are then set as hints on shopNameEdit, realNameEdit, telEdit and qqEdit. The locals are called str through str3, so checking that the tel value goes to telEdit means tracing each one back to its getter. A later edit could easily swap two of them without anyone noticing. The image handling just after already uses a descriptive name, imgStr, so the four text fields stand out.

I'll rename them to storeName, trueName, tel and qq, matching the getters. I'm keeping the explicit empty-check structure instead of folding it into a helper or ternaries, so this stays a pure rename with nothing to re-verify. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should check that each edit field's hint equals its store value, or an empty string when that value is empty. Behaviour should be identical to before.